When stock rows in the stock details list get reused while scrolling, typing a value into one row can record it against products that row showed earlier, as well as the one on screen. An entry should update only the product currently displayed in that row.

Right now onBindViewHolder calls addTextChangedListener on holder.binding.firstInput with a new anonymous TextWatcher on every bind, and nothing ever removes the old one. RecyclerView reuses holders, so after a row has been bound to product A and then product B, its input carries two watchers. Each one captured the position and data of its own bind. One edit fires both, and the stale watcher writes an update for A too. The onStockValueChanged callback also fires once per piled-up watcher.

The fix is to keep the current watcher on the StockViewHolder and remove it before attaching the new one. An alternative is a single watcher created in the holder's constructor that reads the bound position. That would mean reworking the watcher's body, which leans on bind-time locals such as timeStamp. Swapping the watcher per bind keeps that logic as it is. The first bind of a holder has no watcher yet, so removeTextChangedListener gets null, which I expect to be a harmless no-op. A test should bind one holder to two products, set text, and check that only the second product's id appears among the update keys.